The Excel reader misbehaves on bad input. If the workbook path does not exist, the budget reader, the tracking reader and the import check log "File not found" and then keep going, so they probably fail later instead of giving a clean result. The import check also accepts a project head row whose price uplift in column 5 is not a number. It can also throw on a branch uplift that has no decimal point, such as "5", when it should just reject it. Missing files should give an empty result or a failed check, and bad uplift values should fail the check.

Each reader opens the file inside a try block and catches FileNotFoundException. It prints the message and the stack trace, then falls through to building a POIFSFileSystem. The stream is probably still null at that point, so the failure shows up later and far from its cause. The simplest fix is to return straight from each catch: budgetVec, trackingVec, or result for checkImportExcel. The readers then hand back whatever they had built so far, which is probably an empty vector, and the checker returns the initial value of result. The doc comment will say a missing file makes the check fail, so I should confirm that result starts out false.

In checkImportExcel, only branch rows have their column-5 price uplift checked, through isNumeric. Once a non-empty column-0 cell marks a project head row, I also want to read column 5 of that row, offset by index_per_year*index like the other cells. If that cell is present and Double.parseDouble rejects getExelData's text, the method returns false. I am not using isNumeric here because it only accepts whole numbers written as "digits.0", and a head-row uplift probably needs to allow real decimals. This reuses the local cell variable, so I need to check whether any later code in that block still expects it to hold the column-0 cell. I should also look at what getExelData returns for odd cell types, because a null would throw NullPointerException rather than NumberFormatException.

isNumeric splits the string on the dot. When there is no dot, the substring call probably gets a -1 index and throws StringIndexOutOfBoundsException, and only NumberFormatException is caught. The current comment describes this case wrongly. I will catch that exception too, log the input string, and return false. Then I will rewrite the comment to say only that text with no dot, such as "5", fails.

The checkImportExcel comment needs the new failure cases. Tests should cover: a missing path gives an empty vector from each reader and false from the check; a head row with "abc" in column 5 fails; a head row with a decimal uplift passes; and a branch uplift of "5" returns false instead of throwing.